The JSON adapters import Moshi's JsonReader.Options under an unclear alias, u_2, so every `options` field reads as `u_2.of(...)`. This hides what the field is for. I want the class referred to by its real name, Options, in this adapter and in the other adapters that alias it the same way. Behaviour must stay exactly as it is.

In RequestTripJsonAdapter, the `options` field is typed `u_2` and built with `u_2.of("uid", "distance", "mac_address", "started_at", "position_attributes")`. The doc comment above it says indexes 0 to 4 must match the `when` branches. A reader has to trace the import to learn that u_2 is JsonReader.Options. The fix is to import JsonReader.Options without an alias and write `Options` in both the type and the factory call.

I am leaving the other aliases (E_2, N_2, r_2, w_2, f_2) alone to keep this change narrow. The same rename is needed in every adapter that uses u_2, including the request, response and model adapters. The argument order must not change, because the index-based branches depend on it. I should check that no other `Options` name in these files would clash with the import. A compile plus the existing round-trip tests should be enough, since the generated code is unchanged.